The conference-call opening screen hardcodes its participant caps as bare numbers: 16 for a conference and 9 for multi-person VoIP. These are repeated across the adapter and the activity. They should come from one shared definition, so that changing a limit cannot leave the screens disagreeing.

Today the adapter's "can select" label computes its remaining picks as 16 minus (entries − 2), with the 16 typed in directly. The activity repeats 16 in two places: the guard that lets the add tap through only when ids, phone contacts and self total under 16, and the maximum passed to the contact picker. canVoip compares ids plus self against a literal 9. If someone raises the conference cap in one place, the label, the guard and the picker limit drift apart. I'm replacing the literals with CallConst.CONFERENCE_MAX_PERSON and CallConst.VOIP_MAX_SELECT_COUNT. I need to check that CallConst holds those values, probably 16 and 9.

The adapter still switches to the disabled add icon at exactly 18 entries. That threshold is really the cap plus two. I'm leaving it untouched for now, but it will go stale if the cap changes, so it needs a look. A test should confirm the label at 6 entries still shows 12, and that the VoIP check passes 8 ids and rejects 9.